The init operation for person property definitions seeds three common properties for a business: 证件号 (idCard), 手机号 (phone) and 性别 (sex). Their full shape is spread across a name/code array and hardcoded rules inside the loop. The loop decides the type and the required flag, and it makes every property unique except sex. Adding a property or changing one of its attributes means editing that loop logic. I want each common property declared in one place with all of its attributes, and seeding to keep the same behaviour.

Today COMMON is a two-dimensional String array that holds only name and code. In init I loop over it, and for each code not yet found by propertyRepository.findFirstByBusinessIdAndCode for the company, I build an AddImgPersonProParam by hand. Type is always "text" and required is false. Unique is the negation of "sex".equals(code). The definition of a property is therefore split between the constant and the loop, and the sex exception sits in code as a special case.

I plan to turn COMMON into a JSON array literal that lists name, code, type and, where it applies, unique:true for each entry. Then I parse it with fastjson's JSON.parseArray straight into AddImgPersonProParam. The loop keeps the existence check by pro.getCode() and calls addOrUpdate only when nothing is found. I prefer this to adding more columns to the String array, because every column would still need positional mapping and conversion in the loop. A JSON literal is self-describing and maps directly onto the param type. The unquoted keys and single-quoted strings in the literal rely on fastjson's lenient parsing.

There is one edge case. I no longer call setRequired(false), and sex carries no unique key. Both fields now come from whatever defaults AddImgPersonProParam has. If those fields are primitive booleans, they default to false and behaviour is unchanged. If they are Boolean wrappers, they come out null, so I still need to check how addOrUpdate treats null. A test should run init on an empty business and assert the three properties exist with the expected codes. It should check that type is text, that idCard and phone are unique while sex is not, and that required is false. A second init call should create no duplicates.